The route detail screen has two problems. It crashes on open when no route type has been cached under "rodeType", because the missing value is unboxed to an int. In bus mode, tapping the map hides the bus path list and clears the map, but then shows a blank map with no route and no start/end markers. Opening the screen should tolerate a missing route type, and tapping the map should show the bus route with its markers.

When the screen opens, it reads routeType straight from WeakObjectCache with an (int) cast. Every other key is checked with isCached first, but this one is not, so a missing value reaches the unboxing as null and throws. I'll fetch the value into an Object first and assign it only when it is non-null, so routeType keeps its current value otherwise. A default of 0 would then take the drive_path branch. An isCached check plus a second lookup would also work, but a single fetch and null check is simpler. The cast still expects an Integer to be stored; whether every writer stores one needs a look.

The listener onMapClick is only registered in bus mode. It calls aMap.clear(), rebuilds busRouteOverlay from busPath and busResult's start and target positions, and calls removeFromMap, but never adds anything back. I'll call addToMap on the overlay and then addStartEndMarkers, because clear() also wiped the markers. Tests should check that a missing "rodeType" no longer crashes on open, and that a map tap in bus mode leaves the route and both markers drawn.